The value proxies that push preset names, creator and category names, and the device name to extension callbacks are cluttered with redundant casts. Every call through the callback field casts it to the concrete callback type. Every element read from a preset or filter list is cast to its item type, and the preset list size is cast to int. These casts hide intent and make the code brittle to read and maintain. They should go, so that the code relies on the types the proxies and lists already declare. What each callback receives, and when, must not change.

Right now PresetNamesValue reads the preset list from mPresetSearchSession, casts getSize() to int, and casts each get(i) to PresetItem before calling getName(). It also casts mCallback to StringArrayValueChangedCallback inside every queued lambda. The same pattern appears in the creator and category name proxies, which cast items to FilterItem. It appears in DeviceNameValue, which casts to StringValueChangedCallback, and in PresetLoader. TargetValueProxy is already parameterised with the callback type, and PresetList probably exposes typed elements and an int size, so these casts are leftovers rather than real conversions. Dropping them lets the compiler check the types instead of deferring to runtime casts.

I'll remove the casts in place rather than introduce helper methods or a shared base for the "names array" proxies. That refactor is tempting given how similar PresetNamesValue, PresetCreatorNamesValue and PresetCategoryNamesValue are, but it would change structure in a cleanup that should stay behaviour-neutral. Once nothing in PresetNamesValue names PresetItem, its import goes too. I need to confirm that mCallback is declared with the type parameter in TargetValueProxy, that PresetList.get returns PresetItem, and that getSize returns int. If getSize actually returns a long, removing the int cast would not compile, so that is the first thing to verify. The filter item lists must likewise yield FilterItem for the creator and category changes to build.

Edge cases are all preserved. With no target, the proxy still queues an empty String[0]. Disconnecting still removes the category and creator listeners and sends an empty array. An empty preset list still yields a zero-length array. Delivery stays queued through queueCallback, not called inline. Tests should check that the names arrive in list order, that the creator and category arrays keep the "any" item at index 0, and that disconnect and a missing target deliver an empty array.